When the offline sync sends queued guia status updates and one of them fails, whether through a rejected response or an exception, the loop still sends the later updates for that same guia in the same run. The older failed update is retried on a later run, so it can overwrite a newer status. The queue should stop sending a guia's updates once one of them fails in a run. They should wait, in order, for the next run.

Right now the service loads all pending updates from estadoGuiasRepository.getActualizacionesEstado() and sorts them by fechaRegistro. It then sends each one. When the result is not "true" it logs to the remote log and keeps the record and its files for a later run. When an exception is thrown it also logs and keeps the record. In both cases the loop moves on to the next update, even if that update belongs to the same nroGuia. A newer update can therefore succeed while an older one stays queued. On the next run the older one goes out last and is applied after the newer one. That undoes the whole point of sorting by registration order.

My plan is to keep a set of guia numbers that failed during this run and skip any later update whose nroGuia is in that set. Both the non-"true" branch and the catch have to add to the set. Skipping has to happen before anything is sent, so the newer update's record and image files stay untouched. Updates for other guias still go through. A test should queue two updates for one guia, make the first fail, and check that the second is neither sent nor deleted. It should also check that an unrelated guia is still sent.